The cart screen and the order screens talk to the server through GetJsonUtils.getJsonString with bare request codes such as 2159, 2171, 2172, 2191 and 2197. Handlers switch on those same numbers, and 10086 means a network failure. Nothing ties a number to its meaning, and the same codes are repeated by hand across activities and fragments. One typo would send a reply to the wrong case, or to no case, and the compiler would not catch it. I want every request code and handler case referred to by a shared, descriptive name, with behaviour left unchanged.

In CartActivity today, each call to GetJsonUtils.getJsonString passes a literal code. The codes are 2159 to load the cart, 2171 to change a quantity, 2172 to delete one or several rows, 2191 to clear the whole cart and 2197 for the "might like" goods on an empty cart. mHandler switches on the same literals as msg.what, and 10086 is handled as a network error. The comments even explain the meaning of the numbers ("Select-all sends one delete-all request (2191)", "Single and multiple deletes share code 2172"). That is a sign the numbers alone don't carry it.

The real problem is that request and reply have to agree on a value, and today that agreement is only by repetition. For example, 2171 is sent from two separate places in the adapter's bind code and from the edit dialog. CartFragment, CompletedOrderActivity and WaitPayActivity repeat the cart and order codes independently. Making the pairing compile-checked means giving each code one definition that every sender and receiver references.

The project already has a utils package. I'll use the shared Constant class there and reference Constant.FLAG_GET_CART_BACK, FLAG_CHANGE_CART_BACK, FLAG_DELETE_CART_BACK, FLAG_CLEAR_CART_BACK, FLAG_GET_EMPTY_CART_BACK and REQUEST_ERROR. I'll also use FLAG_GET_ORDER_LIST_BACK, FLAG_CANCEL_BACK and FLAG_BUY_AGAIN_BACK on the order screens. I'll confirm those names exist in Constant and add whichever are missing.

I could declare private constants inside each class, but that would keep the duplication across CartActivity and CartFragment, which share the cart codes. It would also leave GetJsonUtils, which presumably maps codes to endpoints and posts 10086 on failure, with its own copies. One shared class is the point. I'm deliberately not switching to an enum. The handler uses msg.what in a switch, and case labels need compile-time int constants. So these have to be public static final int, not values computed at runtime, or the switch won't compile.

The values must stay numerically identical to today's literals, because GetJsonUtils and the server-side mapping probably still key on those integers. If GetJsonUtils has its own literals, that still needs a look. Nothing else about the flow changes. The isMultipeDelete flag still chooses between selectedIndex and delete_index under the shared delete code. The ascending sort and backwards walk stay as they are. refused() still handles responseCode 4, 8 and 12 for edits and deletes. The comments that name codes should be rewritten to use the constant names so they keep matching the code.

The work is CartActivity plus the other screens using the same codes: CartFragment, CompletedOrderActivity, WaitPayActivity and any other callers. Each needs the import of com.ixdetor.clgs_app.utils.Constant. A test should pin the constant values to the old integers (2159, 2171, 2172, 2191, 2197, 2173, 2205, 2206, 10086). It should also check that each constant is distinct, so two switch cases can never collide. Beyond that, a quick run through load, quantity change, single delete, multi delete, clear-all and the empty-cart suggestions should show the same handler branches firing as before.